The credit items screen's select-all, clear-all and submit actions still use the old names for the credit line state. The credit line model now uses other field names, such as hasError and errorMessage, so these actions no longer fit it. They should work against the current state again. Select-all should credit each line's maximum creditable quantity. Clear-all should reset every line and its errors. Submit should behave as before: it refuses an empty selection and does nothing when no receipt is loaded.

Today the select-all branch maps over value.items. For each line it sets creditQuantity to item.quantity and creditAmount to unitPrice times that quantity, marks the line selected, and sets hasSelection. Clear-all zeroes the lines and clears hasQuantityError and quantityError. Submit reads value.receipt and checks hasSelection. The credit line state uses a different vocabulary: creditLines, maxCreditQuantity, linePrice, isSelected, hasError, errorMessage, canSubmit and originalReceipt. The amount mapper already uses hasError and errorMessage, so this action is the part that has fallen behind. I want to rename the uses here rather than add aliases or an adapter to the state, so the codebase keeps one set of names. Select-all should use maxCreditQuantity, not the plain line quantity, since that is the most a line may be credited. The amount then becomes linePrice times that quantity, with linePrice probably meaning a per-unit price.

The existing behaviour has to stay the same. With an empty list, canSubmit stays false, so a later submit still shows "Please select at least one item to credit". A null originalReceipt makes submit a silent no-op. I still need to check the other branches of this action and the input handlers for any remaining old names. Tests should cover:
- select-all setting quantity, amount, totalCreditAmount and canSubmit;
- clear-all resetting isSelected, hasError and errorMessage;
- the empty-selection error message;
- the null-receipt no-op.